The game screen's buttons report to the view listener with bare numbers: 201 for pause, 106 for back to menu, 205 for replay, 207 for continue, and 1001 through 1010 for the ten unit buttons. A comment is the only key to what these numbers mean, and the engine's event switch repeats several of them (201, 202, 205, 206, 251, 252) as literals. Other views send 106 and the menu's codes the same way. I want every sender and the engine to refer to these events by a shared name. A renumbered or mistyped code should fail to compile instead of being silently ignored.

Right now GameGui builds its pause, back-to-menu, replay and continue buttons. Each one calls listener.handleEvent with a literal: 201, 106, 205 and 207. A comment above them is the only record of what those numbers mean. The ten unit buttons call listener.changeState with 1001 to 1010. Going by the icons, the first five are zombies and the last five are aliens, but nothing in the code says so. On the receiving side, the Engine switch matches 201, 202, 205, 206, 251 and 252 as literals with trailing comments. It already uses a named case for EVENT_SHOWHELP, so naming events is not new to that class. HelpView, HelpView2, AboutView, AboutView2 and LevelPickView all send 106, and MenuView sends 103, 107, 104, 105 and 0.

The problem is coupling through magic numbers. If anyone renumbers an event in Engine or Game, the views still compile and keep sending the old value. The switch then falls to its default and the button quietly does nothing. The comments describing the codes drift too: one in HelpView2 mentions 106 explicitly.

My plan is to have each sender use the named constant from whichever class owns that event. Menu-level navigation (show menu, pick level, multiplayer, about, help, exit) belongs to Engine. In-game events (pause toggle, pause off, replay, continue, next level, game over, game won, and the zombie and alien selection codes) belong to Game. The Engine switch would use the same Game constants as its case labels.

I'm not introducing an enum or a dedicated event class. These views import javax.microedition.lcdui, so this is probably a CLDC target where enums aren't available. Plain int constants also keep the existing handleEvent(int) and changeState(int) signatures untouched.

The constraints are mostly about staying value-compatible.

- **Compile-time constants.** Every constant has to be static final int with exactly the old value: 201, 106, 205 and 207 for the game buttons, 1001 to 1010 for the units, and 103, 107, 104, 105 and 0 for the menu. The Engine switch can only use them as case labels if they are compile-time constants, so I need to check how Game and Engine declare them and add any that are missing.
- **Unit mapping.** unit1 to unit5 map to EVENT_ZOMBIE_1_PRESSED through EVENT_ZOMBIE_5_PRESSED. unit6 to unit10 map to EVENT_ALIEN_1_PRESSED through EVENT_ALIEN_5_PRESSED, so unit6 must carry 1006, not restart at 1001.
- **Unit call path.** The unit buttons still go through changeState, not handleEvent, and that must stay as is.
- **Imports.** Views in other packages importing Engine creates a package cycle with Engine, which already references those views. Java handles that cycle without trouble.
- **Comments.** The comments that list raw codes in GameGui, AboutView, LevelPickView and MenuView become redundant and should go. The one in HelpView2 should name the constant instead.

For testing, I would pin the wire values rather than the names. Releasing pause, back-to-menu, replay and continue on the game screen should deliver 201, 106, 205 and 207 to a recording ViewListener. Pressing each of the ten unit buttons should call changeState with 1001 through 1010 in order. Each back button in the help, about and level-pick views should deliver 106, and the menu buttons should deliver their original codes. On the Engine side, a pause toggle followed by a resume should flip gamePaused and back, and replay should restart the current level. That confirms the switch still matches what the views send.